The print and scan title-bar buttons reach their menus through provider-specific accessors, getPrintMenu and getScanMenu. Any code that wants to reuse a provider's menu, for example by moving its items into a split button's dropdown, has to know the concrete provider class. The menu providers should expose their menu in a uniform way so callers can treat them alike.

Today MenuBuilder builds the print split button by creating a PrintMenuProvider and moving the components of getPrintMenu() into btnPrint. For scan, it checks that getScanMenu() has a nonzero component count before building a SplitButton; otherwise it uses a plain button, because an empty dropdown would be useless. The providers are being brought under a common MenuComponentHolder interface with a single getMenu() method. That interface builds the menu on the first request and returns the same menu afterwards. So here I only need to switch both call sites to getMenu(). I am not keeping the old names as aliases, because one accessor per provider is what makes them interchangeable.

The behaviour has to stay the same. The empty-scan-menu check still decides between a split button and a plain button. Components are still moved out of the provider's menu into the button, since adding a Swing component to a new parent detaches it from the old one. The provider classes themselves, and any other callers of getPrintMenu or getScanMenu, probably need updating too, so I'll search for them. A test should check that the scan split button appears only when getMenu() has entries, and that the print dropdown holds the print menu's items.